Three Robolectric job tests walk the same path through the app: log in, switch the home screen to its message tab, pick a category such as 营运消息, and, for two of them, tap the 12.35万元 daily report message to open the day's report. Each test carries its own copy of those steps, and two of them also copy the small row-map and tap helpers. When the navigation changes, every copy has to be fixed separately. The tests should share one definition of how to reach the message categories, a category's list, and the daily report, so they stay in step.

Right now MessageScreensJobTest has a private openCategory(title). It logs in through MainScreenJobTest.logIn(), waits until tl_main has more than one tab, and clicks the custom view of tab 1. It then takes the last MsgFragment among the fragment manager's fragments, finds the category row by title, and clicks its ll_item. It asserts that the started intent targets MsgListActivity and builds that activity. Its daily-report test then taps the 12.35万元 row itself and builds MsgDailyOperationActivity from the next started intent. DailyReportCompaniesJobTest repeats all of this inline. It has its own private row and tap, which are the same as the ones here. MessageTabJobTest repeats the tab and fragment lookup just to get the category RecyclerView.

The cause is plain duplication. Since the helpers are private, the other test classes could not reuse them, so each one re-typed the steps. I'll split the path into three pieces, because the callers need different depths. messageCategories(MainActivity) does the tab switch and the fragment search and returns MainScreenJobTest.list of the fragment's view. MessageTabJobTest needs exactly that, and it already has a logged-in main of its own. openCategory(title) stays, now made static and package-visible. It logs in, uses messageCategories, and keeps the MsgListActivity assertion. openDailyReport(MsgListActivity) does the 12.35万元 tap and builds the report. I'll also drop private from row and tap so the other test in the same package can use them. Putting the helpers on MessageScreensJobTest follows what is already done with MainScreenJobTest.logIn/list/row and DriverTaskJobsTest.find. I won't add a separate utility class. messageCategories returns a RecyclerView, so this file needs the androidx RecyclerView import.

I need to be careful about behaviour. DailyReportCompaniesJobTest did not assert on the intent's component before. Going through openCategory, it now does. That makes the test slightly stricter but shouldn't change a passing path. The fragment lookup still keeps the last MsgFragment it finds, the same as every copy did, so that behaviour carries over unchanged. openDailyReport reads the next started activity from the list passed in, so callers must hand in the list they just built. Both callers do.

In other files, DailyReportCompaniesJobTest drops its row and tap copies and imports row statically from MessageScreensJobTest. Its whole navigation becomes MessageScreensJobTest.openDailyReport(MessageScreensJobTest.openCategory("营运消息")). The Fragment, TabLayout, LinkedHashMap and Map imports it no longer needs go too. MessageTabJobTest calls messageCategories(main) and loses its Fragment and TabLayout imports. Here, the daily-report test swaps its inline tap-and-build for openDailyReport(list).

No new behaviour needs testing. The existing assertions are the check: order count "2" on tv_income_order_count here, and in DailyReportCompaniesJobTest "2" and "500.00元" for tv_income_price, plus the category rows in MessageTabJobTest. They should all pass through the shared helpers with the same results as before.